The user store class carries a lot of small getters that read a string from storage into a local variable and then return that variable right away. The same pattern shows up in the helper that formats the date two weeks from today. This adds noise, triggers "redundant local variable" warnings in static analysis, and makes the file longer to scan than it needs to be. Clean these methods up so each returns its value directly. Every method must keep exactly the same signature, storage key and returned value, so callers see no difference.

Right now a long run of static getters in UserStore all look the same: they call readString(context, someKey), store the result in a local String named value, and return it on the next line. This covers getAgentBio, getAgentConnectionStatus, getAgentAssignmentId, getAgentAssignmentFulfillmentId, getAreasServed, the getAssignedAgent* family, getFirstName, getLastName, getSignInEmail, getPhoneNumberFromLeadForm and getPhoneNumberFromTextLeadForm. The date helper near the top does the same. It adds 14 days to a Calendar, takes the Date, formats it into a final dateString, and returns that.

None of these locals does anything. They are not checked, changed, logged, or named in a way that helps readers, because the method name already says what comes back. So they are just temporaries that add a line each, and they are exactly what IDE inspections and linters flag as redundant. Across this many methods the noise adds up and hides the few methods that do have logic.

The fix I want is the plainest one: return the readString call or the dateFormatter.format call directly. I thought about a broader refactor, such as a shared lookup table of keys or a generic accessor, since the getters all follow one pattern. But that would change the public shape of the class and risk breaking callers or the IUserStore contract. The task is only to remove the redundancy. So each method keeps its signature and its key string, and only the body changes.

Getting this right comes down to keeping each key string exactly as it is while touching each line. Many keys look alike, for example "agent_assigned_regular_user_member_id" and "agent_assigned_guest_user_member_id", or "phone_number_from_lead_form" and "phone_number_from_text_lead_form". A slip in one of them would quietly read the wrong preference. Evaluation order and null behavior stay the same: whatever readString returns, including null for a missing key, is still returned unchanged. In the date helper, the Calendar mutation and getTime call happen before formatting just as before, and the comment about rolling into the next month still applies.

Nothing else should need to change. The setters next to these getters already have their own bodies and I'm leaving them alone. The overload getSignInEmail(context, defaultIfNull) has different logic and stays as it is. I'll skip any other getters in the file that do more than return directly. I'll still check for leftover imports or warnings, though removing the locals shouldn't cause any.

For tests, the behavior to lock down is that each getter returns what was stored under its key. A round-trip test is the clearest guard: write a value through the matching setter, or directly into the backing storage for getters without a setter such as getAgentBio, then read it back through the getter. Cases where the key was never written should return the same result as before, probably null. For the date helper, the test should check that the result equals the formatter applied to today plus 14 days. Tests like these would catch a mistyped key, which is the only realistic way this cleanup could go wrong.